Several composables, including the plan comparison components (status icon, tooltip text, header, feature row, content, title and others), register their recomposition restart lambda by writing straight into a field of the Compose runtime's internal recompose-scope class. That ties the code to runtime internals that can be renamed or hidden in any Compose update, which would break the build or recomposition. These composables should register their restart lambdas through the runtime's public restart-scope API instead. Each one must still recompose on its own with exactly the same captured arguments and flags as today.

At the end of each composable body, the code calls `composerImpl.endRestartGroup()`, or `b0()` in a few files where the naming is unclear. It keeps the result typed as `RecomposeScopeImpl`. If that result is non-null, it assigns a restart object to a field, `block` in this file and `d` elsewhere. Examples are `StatusIconBlock`, `TooltipTextRestartLambda`, `PlanFeatureRowBlock` and `TitleComposable`. The runtime stores that object and invokes it when the scope is invalidated, so the composable reruns with the arguments it captured.

The problem is the dependency itself. `RecomposeScopeImpl` is an implementation class of the runtime, and its fields are not a contract. Code that writes into one of them breaks as soon as the field is renamed or made inaccessible. The field already goes by two names across this codebase, which shows how fragile it is. The runtime exposes a public interface for this exact purpose: `ScopeUpdateScope`, with `updateScope(block)`. The return of `endRestartGroup()` is declared against that interface on `Composer`, and `RecomposeScopeImpl` probably implements it. So I will type each local as `ScopeUpdateScope` and call `updateScope(...)` with the same restart object.

I could keep the concrete type and only call `updateScope` on it, since the implementation class probably has the method. That would still leave the code naming an internal type, so the fix would be half done. Going through a runtime-internal helper to set the block would be worse for the same reason. Declaring the local against the interface is the smallest change that removes the coupling. The `ScopeUpdateScope` import is needed in each touched file.

The behaviour must stay identical. The null check stays in place, so when no scope is returned, nothing is registered, as today. The constructor arguments to every restart object stay exactly as they are. Some carry the caller's original `changed` rather than `dirty`, so the flags are recomputed on rerun. In `Title`, `resolvedTextColor` is captured, so the colour actually used is replayed. `PlanContentBlock` captures `content`, `onActionClicked` and `changed`. I am not touching any of that. One thing still needs a look: `updateScope` expects a `(Composer, Int) -> Unit` function. Every restart class passed in must implement that shape. Assigning to the raw field may never have enforced it, so a mismatch would now surface as a compile error rather than a runtime failure.

The same pattern exists well beyond this file. It appears in the add-to-multiple-lists row, the referral banner, the content wrapper, the cart review product card, the order section message bubble, the modal host and courier tracking, and probably further files. All of them should move together so that no code keeps writing into the internal field. I will search the project for remaining writes to `.block` or `.d` on a restart-group result, and for remaining `RecomposeScopeImpl` locals, to catch stragglers.

A test should show that after a state change scoped to one of these composables, it recomposes on its own and receives the same arguments it was first called with. For `Title`, it should receive the resolved text colour rather than a re-derived default. A composition test that invalidates a scope inside, say, the plan feature row and asserts it reruns with its captured `benefit`, `inPremium` and `inFree` would pin this down. Compiling against a runtime where the internal field is inaccessible would confirm that the dependency is gone.